The article screen's WebView exposes its "loadhtml" bridge object to page script on every Android version. On releases before Jelly Bean MR1, script can reach every public method of that object, not only the intended ones. The bridge should only be offered where script is limited to the methods meant for it.

Right now `AraticleFragment` enables JavaScript on `mWebView` and always registers a new `LoadHtml` instance under the name "loadhtml". On platform versions below JELLY_BEAN_MR1, the WebView lets script call any public method of an injected object, including inherited ones. From JELLY_BEAN_MR1 on, only methods carrying the JavascriptInterface annotation are reachable. The simplest fix that fits this code is to register the bridge only when `Build.VERSION.SDK_INT` is at least JELLY_BEAN_MR1, which needs the `android.os.Build` import. I am keeping `setJavaScriptEnabled` and the `WebViewClient` setup as they are.

On newer versions the bridge only works if the `LoadHtml` methods that script calls carry the annotation, so that class still needs a look. On older devices "loadhtml" will be undefined. Any page script or `loading` view behaviour that depends on the bridge probably needs a fallback, or that path will quietly stop working there. A test should check that the interface is registered on API 17 and above and not below it, and that the article still loads on both.